On a phone where the camera has not been allowed yet, the main screen asks for the permission. When the user allows it in Android's dialog, the camera tab does not come up with the camera running. The screen stays as it was, and the camera only works after the user leaves the tab and comes back. Once the user grants the permission, the tab that asked for it should open again so that its screen starts with that permission. The camera test should cover a fresh install where the permission has to be requested and then allowed.

Today `CameraActivity` asks for the camera permission when the permission is missing, but it does nothing when the answer comes back. The fragment for the camera tab was probably already set up, or failed to set up, while the permission was still denied. Nothing rebuilds it afterwards, so a grant has no visible effect until the user moves between tabs. The activity already knows which request it sent through its request codes, with `REQUEST_CAMERA` for the camera. It also has `openTab` to switch to a navigation item. So the simplest fix is to override `onRequestPermissionsResult`, call super, and on a first result of `PERMISSION_GRANTED` reopen the tab that asked: the camera tab for `REQUEST_CAMERA`, otherwise the tournaments tab. I prefer this over having each fragment watch for the permission itself, because that would repeat the same logic in every fragment. It would also still need the activity to pass the result along.

Edge cases: an empty results array can happen when the request is cancelled, so I check the length before reading it. A denial leaves the screen as it is. Any other request code goes to tournaments. That is fine only if tournaments is the one other tab that requests a permission, so I still need to confirm that against the other request sites.

For the test, the current `scanningACardOpensItsDetail` starts the activity in whatever permission state the Robolectric application has. It never exercises the request path. I need to keep the controller and the start intent as fields so the test can tear down the first activity and build a new one after calling `denyPermissions` for CAMERA on the shadow application. The test then asserts that the last requested permission is CAMERA. It mimics the real dialog by pausing the activity, granting the permission, delivering the result with the request's own code, and resuming. After that it idles briefly and checks that the camera fragment is shown and that a scanned card still reaches `CardDetailPagerFragment`.

Other tests build screens that need the camera. Once the default is no longer granted, they will fail at the request stage. So there should probably be a `Host.grantPermissions()` helper that those setups call, as `CardRecognitionTest` will do. I also need to check that the other test setups call it as well.